The receiving count ("Hitung Fisik") should show the shipment's card and a "Total diterima" line comparing units received with units sent, such as "20 dari 20 unit". It should flag "Ada selisih" when the count falls short. The summary piece that draws the card and total does not open its layout nodes correctly, so it cannot be placed on this screen reliably.

In TransferSummaryContent, the two places that emit a layout node call composer3.startDefaults() first. Then, only when composer3.inserting is true, they call createNode with LayoutNodes.FACTORY. Each node is later closed with endReplaceGroup(true), and the comment there says these calls close the nodes in reverse order. startDefaults opens a defaults group, not a node group. So the opening and closing calls do not match, and the node setup has no proper node group to attach to. Probably this has not surfaced yet because the piece has not been composed on a live screen. The receiving count will now place it right after the document's number and kind, with a UiState built from the lines, counts and party names.

The fix I want is to open each node with startReusableNode. That call pairs with createNode on insert and with the existing node on recomposition, and with the node-closing end call already in place. Both sites need it: the outer row and the weighted child. The comment that names the opening call must say startReusableNode, so anyone adding nodes keeps the pairs balanced. The mismatch badge's else branch still opens an empty group, so both paths keep the same group structure. A test should open SJ-SEED-0002 and expect "Barang Dikirim", "Total diterima" and "20 dari 20 unit", with no "Ada selisih". After tapping "Kurangi", it should expect "Ada selisih" and "19 dari 20 unit".